The special goods list screen has a test for a logged-in user whose coupon already shows as "已领取". Nothing yet checks what a user who is not logged in sees. That user should be offered the coupon with a "领取" button, and tapping it should take them to phone login. The test should fail if this login path breaks.

The existing test for SpecialGoodsListActivity starts the screen for goods id 31 and checks the logged-in user's state. Fixture data in mall.json says coupon 601 in group 101 is among that user's coupons, so "已领取" shows and the pull view on the right is hidden. The other side, a user who is not logged in, has no test. For that user the coupon should not count as claimed, and a tap on it should require login before anything is claimed.

I'm adding a test that uses the same setup: a plain Activity launches the list for id 31 at the same w360dp-h1000dp qualifiers, and the screen settles. It finds the "领取" text, taps it, and asserts that the next started activity is PhoneLoginActivity. Asserting the exact destination matters more than asserting that something opened. The test probably depends on how the setup starts logged out, and I still need to confirm that the default state is really logged out. No production code needs to change.